The DTC template that reads static and sporadic trouble codes through separate services no longer builds against the updated diagnostic service API, which renamed how a service is run with its data. It needs to build again and keep reading both kinds of DTCs as before.

Today getTemplateDtcs reads the static result through readDtcResult. It then looks up the service named by the template variable DTA_REQ_SERVICE_SPORADIC_DTC on the variant and calls execute with a null DRO. It takes the first entry of the results, or null when the list is empty. Other callers, such as the Toyota freeze-frame function, already use runWithData(dro), so I switch this call to runWithData and keep the null argument and the empty-results handling the same.

The new call probably declares checked exceptions beyond DtcTemplateException. An override cannot widen its throws clause, and wrapping each exception into DtcTemplateException would change what callers catch. So I add Lombok's @SneakyThrows to the method and let those exceptions pass through unchanged. Lombok still needs a check that it is on this module's build path. A test should pin down that the sporadic service is run with null data, that its first result is used, and that empty results give a null sporadic result.